Three things in the Java Photon client peer are broken. setCommandBufferSize quietly does nothing. getQueuedIncomingCommands and getQueuedOutgoingCommands don't reflect what a given peer type actually has queued, and the new TCP peer keeps its own queues. The short vital-stats string labels the elapsed seconds wrongly and puts the game-level stats in the wrong spot. Callers need these to return accurate, readable values.

Right now setCommandBufferSize has an empty body, so whatever size the caller passes is dropped. I'll store it in peerBase.m_commandBufferSize. The queue getters read the m_queuedIncomingCommandsCount and m_queuedOutgoingCommandsCount fields directly. Those counters only mean something if every peer keeps them up to date, and the TCP peer (TPeer) holds its frames and messages in its own synchronized lists and reports their sizes through getQueuedIncomingCommandsCount and getQueuedOutgoingCommandsCount. Calling those methods on peerBase means each peer type answers for its own queues. That's better than making TPeer mirror its list sizes into shared fields. I still need to check that the UDP peer implements or inherits these methods with correct counts. Since the TPeer overrides lock their lists, the value returned is a snapshot.

The non-"all" branch of the stats string is also assembled in the wrong order. After "Stats elapsed: " it prints ToStringVitalStats(), then "sec.", then the elapsed milliseconds divided by 1000. I'll move TrafficStatsElapsedMs() / 1000 directly after the label and append the game-level stats after "sec.\n". The integer division stays, so 2500 ms still reads as 2. A test should confirm that a set buffer size ends up on peerBase, that the queue getters match what TPeer reports, and that the short stats string contains the elapsed seconds immediately followed by "sec.".